The detail pager adapter's item-presence check is declared as an override of a method the fragment adapter base class does not have, so it fails to build or never takes effect. The pager must correctly tell which item IDs still exist, so stale pages are dropped after the list changes.

The adapter extends FragmentStateAdapter, overrides getItemId to return the live detailList entry's ID, and keeps an itemIds snapshot that is meant to answer whether an ID is still present. The problem is the name: it overrides containsItemId. As far as I know, the hook FragmentStateAdapter actually declares is containsItem(itemId: Long). So the override keyword points at nothing and will not compile, and the snapshot never feeds the adapter's fragment bookkeeping. Renaming the method to containsItem fixes the binding. The body stays itemIds.contains(itemId). I'll also update the two comments that mention the old name.

The split between the live list in getItemId and the snapshot in containsItem is intentional, so refreshIds must still run after detailList changes and before notifying. The callers probably need a look to confirm they follow that order. A test should remove an item, refresh, and notify. It should then check that containsItem is false for the removed ID and true for the remaining ones, and that the removed page's fragment is not restored.